Several local names in the dapp browser activity are unclear or break the project's own naming conventions. The biometric helper field is called mManager, which says nothing about what it manages. A transaction hash local is called mHashId, using a member prefix on a local variable. The Base64 script string is called EncodeToString, which is capitalised like a type and reads like a method name. The same vague mManager name also appears in the settings screens. Rename these so readers can tell what each holds, while behaviour stays exactly the same.

The activity holds a BiometricPromptManager in a field named mManager. It creates it from the activity in its setup path and uses it only in the transfer confirmation callback. When SharedPreferencesManager.getZTouchEnable() is "1", the callback checks isBiometricPromptEnable() and then calls authenticate. The name mManager gives no hint that this is the biometric prompt, which matters because the activity also holds a NetworkManager. In the signing path, the lambda passed to runOnChildThread builds a local mHashId from web3jUtils.sendTransfer and passes it to sendTransferResult. The m prefix there suggests a field when it is really a local. In injectScriptFile, the Base64 of the raw inject resource sits in EncodeToString, which is capitalised like a type.

The problem is readability, not behaviour. I want names that describe what each value holds. The field becomes biometricPromptManager, the hash local becomes hashId, and the encoded script becomes encodedScript. I am choosing plain renames over restructuring. For example, the hash branch could be collapsed, since every path calls sendTransferResult(true, ...). That would change control flow and blur a change that should be purely mechanical. The same goes for the redundant `this instanceof Activity` guard around BiometricPromptManager.from. I leave it alone here even though it looks odd.

A few edge cases need care in a rename. hashId is declared and reassigned inside a lambda. That is allowed only because it is a local of the lambda body, not an outer variable, and the rename does not change that. The else branch still sends an empty string, as before. The JavaScript string concatenation must keep using the same value, so I rename both the declaration and its use inside window.atob. Nothing outside the activity can see these locals or the private field, so the compiler will catch any missed reference.

For consistency, the same mManager naming exists in MineSetActivity and MineSetRecyclerAdapter, and I rename it there too. In MineSetActivity, mineRecyclerAdapter becomes mineSetRecyclerAdapter to match its type. Nearby spots with misleading names get the same treatment. The lambda parameter in MainAssetsFragment's wallet selection becomes wallet instead of s, since s is already used as the name in the preceding lambda. The MnemonicVertifyBoxChange parameter named focus actually means wrong order, so its name should say that. I should check whether the implementers of that interface name the parameter the same way. They do not have to, but it is nicer if they match.

Since nothing functional changes, no new test logic is needed. The checks that matter are that the project compiles and that existing behaviour holds. The biometric prompt should still appear on dapp transfer confirmation when touch is enabled. The transfer result should still report the hash from sendTransfer for TRUE and ETH chains and an empty string otherwise. The injected script should still load in the web view.